When a player switches account, the new account is logged in but its real-name status is never checked, unlike a normal login. A minor could switch into the game unchecked. Switching account should run the same real-name check on the incoming account.

In UserSdk, the switch-account success path logs a line with the new user's name, then calls onLoginSuccess(QkUserInfo), and stops there. The Lua side sees g_onUserLogout followed by g_onUserLogin. The real-name verification that probably runs after a regular login never happens for the switched-in account. The simplest fix is to call verifyRealName() right after onLoginSuccess in that branch. That way the switch path reuses the existing check rather than duplicating any age or channel logic.

The test keeps its first assertion: with no real-name setup, a switch emits exactly a logout then a login. It then clears the shadow log, sets channel type 23 and a real-name record with age 17, realName true and resumeGame true, and switches again. It asserts that the third Lua call is LOGOUT. That pins the ordering: the check fires after the login and, for this record, probably kicks the underage account back out.